Extension requests from the device extension screen are garbled or misleading. The company, phone, note and other fields are sent as typed, with nothing escaped, so a company such as "An Phát & Co", a phone like "+84901234567" or a note with "1+1" arrives wrong or cut short on the server. On top of that, the screen always moves on to the main screen, even when the server refuses the request or cannot be reached. The user is never told and has to type everything again. Every field should arrive exactly as typed, and only a real success should leave the form.

Right now the handler builds the request body for "/ApiV1/Home/CreateExtendRequest" with String.format, putting uins, company, phone, email, account, note and the server address straight into "key=value&..." pairs. The body is form-encoded, so any '&' or '=' in a value starts a new field, a '+' is read as a space, and accented Vietnamese text is not percent-encoded. The fix is to pass each value through URLEncoder.encode with UTF-8 before it goes into the format string, and that includes the url field. I use the encode(String, String) overload with StandardCharsets.UTF_8.name() rather than the Charset overload, which is probably not available on older Android. Its checked UnsupportedEncodingException falls inside the existing try block. Escaping values one by one keeps WebClient.post unchanged.

The subscriber shows a toast when actionResult is non-null and IsSuccess, but then starts MainActivity in every case. The existing comment says as much. I want a non-success result to show a toast and return before the intent is created. The toast should show the server's Message when it has one, and otherwise the common "Có lỗi xảy ra bạn vui lòng thử lại sau!". The form then stays open so the user can retry. The else branch reads actionResult.Message, so I still need to check what the failure path in the observable emits when the post throws. It probably emits a result with no message, since RxJava 2 does not allow null items.

The test should point the server address at an unreachable port and submit. It should expect the common error toast and no activity started. Then it should switch to the working server, submit again and expect the success toast and MainActivity. Finally it should check what the test server received: company "An Phát & Co", phone "+84901234567" and note "gia hạn 1+1 năm", exactly as typed.